When a music download started from the local-music dialog finishes, the dialog is dismissed from the wrong place and at the wrong time. Sometimes it is closed before the "下载完成" toast has even been posted, and sometimes it is dismissed after the fragment is no longer attached. Either case can crash or misbehave. The dialog should close only once the completion toast is shown, and only while the fragment is still attached.

Today the download completion callback posts a runnable that shows the "下载完成" toast on the main thread. The dismissAllowingStateLoss() call, though, sits outside that runnable, in the callback body itself. That body probably runs on the download worker thread, so the dialog is dismissed off the UI thread and possibly before the toast is shown. Nothing checks whether the fragment is still attached either. If the user has already closed the dialog, or the activity is gone, the dismiss runs against a detached fragment.

I'm moving the dismiss inside the posted runnable, right after the toast. That puts it on the main thread and orders it after the message. I'm guarding it with DiaFragmentLocalMusic.this.isAdded(), and I qualify the call because it's inside an anonymous inner class. I'm keeping dismissAllowingStateLoss rather than dismiss, since the download can still finish after state has been saved. A test should check that the toast appears and the dialog closes on completion, and that nothing crashes when the dialog is closed before the download ends.